On the mine page, the VIP wallet sums (the amount already earned and the week's income) come back wrong or empty once the wallet info is passed on in a parcel, for example to another screen or across a configuration change. Passing it on should keep every amount exactly as the server sent it. Without that, a user can see zeroed or mixed-up earnings after moving between screens. The mine page test should also cover this, so a wallet that loses its amounts gets caught.

The mine fragment test loads the page against the test server and checks the invite code, the recommend count and that the VIP time is filled in. It never checks what happens to the wallet sums once they are parcelled. MineVipWalletSumInfoModel is Parcelable, and the likely cause is the same one I find in SearchResultListModel: the constructor that reads the Parcel and writeToParcel leave out a field. Probably a field is skipped on one side, or the two sides use a different order, so the amounts shift or fall back to defaults. I still need to read the model to see which it is. The fix is to make both sides write and read the same fields in the same order, and to keep its comment honest about that rule.

I am putting the check inside the existing mine fragment test rather than building a model by hand. It fetches the real distribution answer through UserApi.submitDistribution, takes the "data" object, turns it into MineInfoVipModel with GsonUtils and pulls out getWalletSumInfo. That way the amounts are the non-default values the server really sends. A hand-built model left at zero or null would pass a round trip even if the fields were dropped.

The test writes the wallet into a fresh Parcel, rewinds it to position 0, reads it back through CREATOR and asserts that getGotAmount and getWeekIncome match the original. These are the two amounts the page shows. Any other wallet field the model carries should round-trip too, which is a reason to check the whole constructor while I am in it.